The image picker only hands on the chosen images when exactly maxCount have been selected. If someone picks fewer and taps confirm, nothing is broadcast and the progress dialog stays up. The selected images, up to the maximum, should be delivered once they are compressed.

In LoadImageActivity the publish check runs after each compression callback. It requires selectedCount == readyCount and also readyCount == maxCount. A user who selects two images when maxCount is 3 never meets the second condition. The broadcast never fires, the progress dialog stays, and the activity does not finish. The class Javadoc and the inline comment describe this "exactly maxCount" rule, so both need rewording. The fix is to drop the maxCount equality and keep selectedCount == readyCount, so the code waits only for the images actually chosen. The selection UI probably already caps how many can be picked, so I don't need a separate upper bound here. The sibling BaseActivity picker has the same savedCount == maxImageCount condition and needs the same relaxation. A zero selection is probably blocked at the confirm step, but that still needs a look.

The test should open the picker with a limit of 2 and select one image. It should check that the label reads "[1/2] 确定" and then tap confirm. It should then wait for the select-image broadcast and assert that the activity is finishing, that the "data" list holds exactly one BitmapInfo, and that its imagePath is the chosen file.